After a file has been previewed once, previewing it again shows the old content even when the file has changed on the server. If I open a.txt, go back, upload a new version of a.txt over it and then preview it again, I still see the first text. The same stale preview can appear after renaming or deleting files, or after switching to another connection whose files sit under the same paths. A preview should always reflect what is currently on the server after any change made from the app.

Previews go through FileContentCache, which probably keys content by path. Nothing in the normal flow invalidates it. The only place the file actions test clears it is its tearDown, right after server.close(), and that is only there to keep tests isolated. So the app relies on the cache staying valid forever. An upload, rename or delete changes what lives at a path, but the cache keeps handing back the earlier bytes. A new connection can reuse the same paths for different files, and the same thing happens there.

The simplest correct fix is to clear the whole cache at the points where server content or context changes. In FilesFragment's upload coroutine I clear it after the attempt, before showSnackBar and refreshLayout. I do the same in deleteAndRefresh and renameAndRefresh, after the try/catch result. In FilesFragment.onCreate I clear it so previews from another connection don't leak in. I could evict only the affected path instead. But rename touches two paths, a delete could be a directory, and uploads may overwrite names I'd have to work out. Clearing everything costs at most a re-download on the next preview, which is cheap compared with the bookkeeping and the risk of missing a key.

I clear on failure too, not just on success. A failed rename or partial upload may still have changed the server, and a clear is harmless. For deletes, a null file is a no-op, but clearing there is also harmless. Since the fragment now clears in onCreate, each test that launches it starts clean. That means the tearDown call to FileContentCache.clear() is no longer needed, and the test can drop that import.

The test to pin this down is previewShowsUploadedContent. It previews a.txt and waits for "alpha", then backs out. It stubs the content resolver with a RoboCursor giving the display name a.txt and an input stream "alpha version two". Then it clicks fab_add_file and feeds the picker result back with RESULT_OK. It waits for the upload_completed snackbar, previews again, and expects the new text. It exercises the upload path end to end through the real picker flow rather than calling the cache directly. I'll keep the existing rename and edit tests as they are.